Several test classes each build their own copy of the same fixtures. One fixture is a user's own sound stored in the local table the way AddThreeTag saves it. The other is fetching a user's record from the fake server through the login call. These copies have already drifted apart: the tags differ, and "added by" is set in some copies and missing in others. The sync tests and the "my sounds" tests should describe the same kind of own sound and the same way of looking up a user. That keeps the tests consistent and makes a future change to the save format a one-place edit.

In this sync test class, a private helper, ownSoundSavedOffline, builds a SoundModel with a local path, a title, the lyrics "la la", the tags "funny,party,dialogue" and is-my-sound "1". It sets the sync flag to 0 and writes the row through db.createSound. The MySoundFragment test has its own near-copy with the sync flag at 1, different tags and an added-by of "Me". The user lookup, a post to "login" with UserName followed by reading user_info, is repeated inline across many tests. Some copies also send a Name argument and some do not.

I am moving both into the shared Server test helper. There I add a lookup that takes an email and returns user_info, and a static helper that takes a context, a file, a title and a sync flag. The sync flag is a parameter because the offline case needs 0 and the uploaded case needs 1. Routing through a helper on MySoundDatabase(context) rather than the test's db field should write the same table, though that is worth confirming. The shared version uses "funny,party,joke" and sets added-by to "Me". The offline sync tests should not depend on the tags or the added-by value, but I still need to check that none of their assertions compare those fields. The lookup helper sends no Name. Login probably registers an unknown email either way, but the referral test that relied on Name "P" needs checking.

Here the two offline-save call sites switch to the shared helper with sync 0, and the user check after reconnect uses the shared lookup. The tests should still show an offline own sound going out on reconnect and being marked synced. A sound whose file is gone must still stay unsynced, with an empty my_sound list on the server. The verified mobile must still read "1 9876543210".